The map screen hard-codes its tuning values. The camera zoom level of 18 appears in several places: the find-car toggle, location updates and the car-position update. The permission result handler also checks the literal request code 100, which has to match whatever code the location permission request sends. When a value is changed in one place and missed in another, the screen behaves inconsistently or silently ignores permission results. The app already gathers shared values as named constants elsewhere. This screen should use those shared definitions too, so zoom and request-code changes are made once, with no change in behaviour.

In MapActivity the literal 18 is passed as the zoom to CameraUpdateFactory.newLatLngZoom in four places. Two are in the fab click handler: one for switching back to the user's position and one for jumping to the car. The third is in the location update when the user is not finding the car. The fourth is in the update that moves both markers to a new position. onRequestPermissionsResult switches on the bare number 100. Nothing is broken now, but every copy of 18 has to be kept equal by hand. The 100 has to equal the code used wherever the location permission is requested, probably in a utility class. If they drift apart, the grant branch and the denial path, which sends the user to settings and closes the screen, never run.

The same cleanup is happening across the app. AddActivity switches on LocationHelper.REQUEST_CODE_LOCATION_SETTINGS instead of 6001. NorvoNiaService and SettingsActivity read AppConstants fields for command bytes, timeouts and the alert-repeat default. I follow that pattern here. The zoom becomes AppConstants.defaultMapZoomLevel, which I still need to confirm AppConstants defines as 18. The request code becomes PermissionUtil.LOCATION_PERMISSION_REQUEST_CODE, imported from eu.norvonia.util. I keep the request code next to the code that makes the request rather than in AppConstants, because the request and the result check then share one definition. A private constant inside MapActivity would be simpler. It would not fix the real coupling, which is with the requester.

One constraint matters: a switch case label needs a compile-time constant. The PermissionUtil field must be a static final int with a constant initializer, or the file will not compile. The zoom constant should be a float or an int; either works with newLatLngZoom. I should also check whether PermissionUtil itself still requests with a literal 100 and make it use the same constant.

Behaviour should not change. The comment about interrupted requests delivering empty grantResults stays accurate, because the grantResults.length check stays as it is. A test should check that the permission request code and the handled code are the same value, and that it still equals 100 if anything outside relies on it. It should also check that each camera move uses the shared zoom value.